The method that builds the lookup result page uses visibility flags whose names do not line up with the section keys they feed ("howell", "wieger", "weldezo", "charlinks", "contains", "contained_in"). That makes it harder to see at a glance which flag drives which section. The parameters of `setQuery` are also named "primary" and "secondary", which hides that they carry the search query and an alternate form of it. I want these names brought in line with the section keys and with what the values mean. Nothing users see should change: same sections shown or hidden, same page content, same search behaviour.

In the page-assembly method, each section's text is fetched, and a boolean per section records whether that text is non-null and non-empty. The boolean goes into `sectionStates` under a snake_case key such as "contained_in" or "charlinks". Then `optionsView.updateVisibility` is called, and only the visible sections are appended to the HTML buffer after `dictionaries`. The flags are camelCase (`showContainedIn`, `showCharLinks`), so their names drift from the keys they are stored under. Reading the flag and the map entry side by side is the easiest way to check that they match, so I'll rename the flags to `show_` plus the key: `show_howell`, `show_wieger`, `show_weldezo`, `show_charlinks`, `show_contains`, `show_contained_in`.

I considered going the other way and changing the map keys to camelCase. But those keys are probably matched elsewhere, in the options view or in stored preferences. Changing them could silently break visibility toggling. Renaming only the locals carries no such risk. I'm also leaving the string locals (`charLinks`, `containedIn`) and the fields `primaryText`/`secondaryText` as they are, to keep this a narrow rename.

For `setQuery`, the parameters become `query` and `query_alt`, which says what callers actually pass. Java binds arguments by position, so call sites need no edits. The body still assigns the first argument to `primaryText` and the second to `secondaryText`. I have to be careful that every use of each flag is renamed in all three places it appears: the declaration, the `sectionStates.put` call and the `buf.append` guard. Otherwise the file won't compile. Worse, a swapped name, such as `show_contains` guarding `containedIn`, would compile and quietly show the wrong section. The order of appends (howell, wieger, weldezo, charlinks, contains, contained_in) and the "strokes" entry set to false must stay exactly as they are.

Behaviour should be identical, so a test should pin that down. For a character where some sections are empty and others are filled, the map passed to `updateVisibility` should hold the same key/value pairs as before. The assembled HTML should contain the non-empty sections in the same order and leave out the empty ones. A check on `setQuery` should confirm the first argument still lands in `primaryText` and the second in `secondaryText`.